The styled editor pane has several reliability problems. Replacing text hangs forever when the search string is empty or when the replacement itself contains the search string. Loading a saved style file or appending a template file leaks file handles and hides failures by only printing a stack trace, so callers think the load succeeded. Exported markup writes raw '&' and '<' characters, which breaks the generated document. I want replacements to always terminate, streams to always be closed, real load and append failures reported to the caller, and those two characters escaped on output.

The replace routine finds the source string and then loops while start is non-negative. Each pass takes the character element's attributes at start, removes len characters, inserts destination with those attributes, re-reads the whole document text and searches again with a plain indexOf(source) from position zero. If destination contains source, that search finds the text just inserted, and the loop never ends. If source is empty, len is zero, indexOf always returns a match, and the loop also never ends.

For the loop I add len > 0 to the condition, so an empty source replaces nothing, and I start each new search at start plus destination.length(), just past the inserted text. This is better than searching from zero and comparing positions, because it also gives left-to-right, non-overlapping replacement. Text wholly before the current point cannot gain new matches, since only the region at start changed. One edge case still needs care: a match that spans the end of the inserted destination and the text after it is skipped by design. That matches how a normal replace-all works.

The style loading method opens a FileInputStream, or a classpath resource when the file does not exist, wraps it in an ObjectInputStream and calls readObject. Nothing closes either stream, and any exception is only printed. The template append method has the same leak and the same swallowing. I keep a reference to the underlying stream outside the try block and close it in a finally block. Closing happens in a small private helper that ignores null and passes a close-time IOException to the class's existing handleException. I should confirm that handleException accepts that type. For a user-supplied file that exists but cannot be read, and for a failed append, I rethrow as an IllegalStateException with the file name in the message, so the caller learns the save or load failed. The classpath fallback stays lenient and still prints, since a missing bundled default should not break startup. If getResourceAsStream returns null, the ObjectInputStream constructor fails inside the try, and the null check in the helper avoids a second failure.

Switching from printing to throwing changes behavior for callers of the loading method and of append, so I need to check their call sites. Any caller that relied on silent failure will now see an unchecked exception. That is the point, but the UI may need to catch it and report it.

In the markup export, characters from space through 'z' are written literally and everything else becomes a hex character reference. That range includes '&' and '<', which then appear raw in the output. I exclude those two from the literal branch so they fall into the existing hex-escape branch, and I update the comment to say so. The special handling for spaces is unaffected because that check sits inside the literal branch.

Tests should cover these points. Replacing "a" with "aa" must terminate and double every 'a'. An empty source must return without changing anything. Loading a corrupt style file must throw an exception whose message names the file. Appending a missing file must throw. Exporting text containing '&' and '<' must produce &#x26; and &#x3c; respectively.